In EventDetailActivity, the loop that builds list adapters names its HeaderSectionAdapter and ResourceAdapter instances "eventAdapter". This implies they are event adapters, which they are not, and it makes the code harder to read and maintain. Each local should be named after the adapter type it holds.

When the loop in EventDetailActivity builds its list of adapters, it creates an EventDetailAdapter for an EventDetailVM. It creates a HeaderSectionAdapter for a HeaderTitleVM and a ResourceAdapter for a ResourceVM. Both of the last two are stored in locals called eventAdapter. This works only because each variable is scoped to its own else-if branch. Anyone scanning the code could reasonably think an event adapter is being added. I will rename them headerSectionAdapter and resourceAdapter to match the type in each branch, following how eventDetailAdapter is already named.

Behavior stays the same. Each instance is still added to adapters in the same order, and the MergeAdapter built afterward receives the same contents. The scoping means the new names cannot clash with anything else. The same copied eventAdapter naming appears in other fragments and activities, so I am fixing it there too to keep naming consistent. A test adds nothing for a pure rename, and compiling the project is enough to confirm it.